The profile sub-screen activity, MyProfileSubItemsActivity, still sits in the older myprofile package. Its entry point and launch-code names are inconsistent with the newer account UI code. It should move alongside the rest of the account UI, and every caller, including the reorder screen's "view all" action, should keep opening the same sub-menu.

Today ReorderOrderFragment imports MyProfileSubItemsActivity from the myprofile package. In onViewAllClick it calls navigateToProfileSubMenu with the activity and the code "2" to open order history, then fires the view-all analytics event. The activity is relocated to ui.account, and its static entry point is renamed to launch. The old import and method name therefore no longer resolve here. The fix is to repoint the import and call launch with the same "2" code. OrderHistoryRepository stays under myprofile, so that import is left as is. The event call also stays in the same place after navigation.

The same rename touches HomeFragment's deep-link handling, where the named launch constants are replaced by CODE_1 and CODE_3. HomeDeepLinksTest needs its import and constant updated too. I'm not adding a compatibility alias, because a clean rename across all callers is simpler. Tests should check that the orders link still carries launch_code "2", and that the relocated activity can be built from the personal-information intent.